When the engine's own database is a MySQL or MariaDB server running a strict sql_mode, the engine's own SQL fails: it is written to pass numbers as quoted strings and to store empty strings into numeric columns, which strict mode rejects. Engine connections should always run under the lenient mode that SQL expects, whatever the server default is. Databases that workflows reach through their own or predefined connections must keep their server's mode, so user queries behave as their owners expect.

Today every pool is built the same way in pool(Map). It is keyed by JDBCURL, USERNAME and READ_ONLY_MODE and cached in pools. getConnection() uses defaultAttributes, and the predefined/explicit getConnection merges settings and calls the same method. No session setting is applied, so each connection inherits the server's sql_mode. On a strict MySQL or MariaDB server, the engine's inserts and updates with quoted numbers or empty strings in numeric columns are rejected.

I'll give pool an engine flag. When the flag is set and the JDBCURL fully matches jdbc:(mysql|mariadb):..., Hikari's connection init SQL sets the session sql_mode to NO_ENGINE_SUBSTITUTION. That way every physical connection gets it once, not each caller. Setting a global mode would be wrong, because it would also change other databases, and only MySQL-family URLs understand this statement.

Because pools are shared by key, a predefined connection with the same key as the engine's default attributes is the same pool. It has to be flagged as the engine too, or whichever caller builds the pool first would decide its mode. So the predefined path passes true when defaultAttributes is set and the keys match. One case needs a look: if a predefined pool with the engine's key is built before defaultAttributes exists, it would be cached without the setting. I'll also reword the createInstance comment to describe what it really does.

Tests should pin down that the default pool on a mysql or mariadb URL carries the init SQL. A non-MySQL engine URL gets none. A predefined connection to another database gets none. A predefined connection that matches the engine key gets it.